The My Folder navigation lambda that picks a TOTALNAVI arrival builds its arrival type with a three-argument constructor call that probably no longer matches how RoutePoiType.Arrival is constructed. It should build cleanly and behave as before, consistent with the other route-search call sites.

MyFolderTopNavigation.invoke builds a MyFolderTopInputArg around a PoiSearchType.RouteSearch. That search targets totalnavi_top_fragment in TOTALNAVI mode and is tagged with the simple name of ValdeVanAndHistoryWithShortcutFragment. The arrival is passed as new RoutePoiType.Arrival(false, 1, null). The trailing 1 and null are the default-argument bitmask and marker that compiled Kotlin passes to a synthetic constructor. The form the project appears to expect is a single boolean, and that is probably why this call site no longer lines up. RouteViaViewModel, ToMyFolderTopNavAction and both RoutePoiSelectHandler variants are being moved to Arrival(false) in the same way, so this file has to follow.

I only change the argument list and keep false as the flag. The destination id, the mode, the simple-name tag and the surrounding false arguments stay exactly as they are. Other leftover three-argument Arrival calls still need a project-wide search. A test should pin down that the returned ToPoiMyFolderTopAction carries a RouteSearch whose arrival flag is false, with TOTALNAVI mode, the totalnavi_top_fragment id and the expected tag string.